Key agreement in AbstractKeyAgreement fails to rebuild the peer's public key: the bytes handed to X509EncodedKeySpec are the wrong encoding, so the key factory cannot parse them. Both places that rebuild a key should produce a usable PublicKey so agreement and verification work.

In two places, AbstractKeyAgreement wraps bytes in an X509EncodedKeySpec and passes the spec to the key factory, which helper.createKeyFactory builds for algorithm.getAlgorithm(). The first place uses publicKeyInfo; the second uses id. In both, the bytes come from getEncodedKey(). X509EncodedKeySpec expects a full DER SubjectPublicKeyInfo, with the algorithm identifier and the key bit string. getEncodedKey() probably returns only the raw key material, or may no longer fit the accessor set on these classes. Either way generatePublic cannot work reliably with it.

The fix is to pass getEncoded(), the whole structure, at both sites. Building the ASN.1 wrapper by hand from the algorithm and raw bits would duplicate what the object already provides. The rest of each block stays as it is, including the misspelled local names. I still need to check that getEncoded() on both types returns the SubjectPublicKeyInfo DER and not some outer container. A test should rebuild a PublicKey through each path and confirm it equals the original key's encoding.